The ViewBinding classes, such as RegisteredNeedActivity_ViewBinding and the other activity bindings, look up their views through a helper whose name is unclear: `b_2.a(...)` from the `butterknife.a` package. Nobody can tell from the call what it does or whether it fails when a view is missing. The bindings should call ButterKnife's documented, readably named helper for finding a required view of a given type. Lookups should keep their current arguments and behaviour, so the code is easier to read and maintain.

Each binding constructor assigns every annotated field on `target` with a call like `b_2.a(source, R.id.title_bar, "field 'titleBar'", TitleBar.class)`. It passes the root view, the resource id, a description of the field, and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The cause of the confusion is naming only: `b_2` and `a` say nothing about a required lookup or a cast.

I'm going to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments in every constructor. I'm not touching the ids, field descriptions, classes or the `target` assignments. I'm choosing the library's own helper over a project-local wrapper so the bindings match the standard ButterKnife form. I'll also confirm the ButterKnife dependency exposes `Utils`, and that `b_2` is no longer needed once every file moves off it.

This applies to every binding that imports `butterknife.a.b_2`, including DaiLiSendGoodsActivity, CloudCommitSendGoodsActivity, MyQuestionAskActivity and MyTeamOrderActivity, plus the rest. Any file I miss won't compile if `b_2` is later dropped, so I'll search the project for the old import. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should also check that a missing required view throws an error naming the field, for example "field 'titleBar'".